Opening the track info dialog has side effects that have nothing to do with it. It stops the blinking current-time display, writes the playlist scroll position to preferences, and starts the refresh spinner in the action bar even though nothing is loading. Showing info should only record that the lookup is done, open the dialog scrolled to the top, and forget the item that was waiting for info.

Right now `onTrackInfo` removes dialog 3 and calls `stopBlink()`. It fills the info fields from the item and the track info, then calls `savePlaylistPosition()`, sets `showingTrackInfo`, and calls `showRefreshAction()` before `showDialog(2)`. Those three helpers belong to the activity's own playback, persistence and menu handling. Reaching them from here stops a blink that may still be wanted and persists a scroll position at an arbitrary moment. It also expands the refresh item, or sets the flag that makes `onCreateOptionsMenu` start the spinner later, with nothing to stop it. The matching show-info runnable does the same, and so does the pair of classes in the other player activity.

What this point needs is state that belongs to the dialog. I clear `metadataLoader` because the lookup has finished, set `trackInfoScrollY` to 0 so the dialog opens at the top, and null `pendingItem`. All of this happens before `showDialog(2)`. I then make `stopBlink`, `savePlaylistPosition` and `showRefreshAction` private so these helper classes can no longer reach them. The compiler will then flag any other outside caller, which still needs a look. I keep the existing orders: the runnable clears the pending item before the fields, and the callback clears it after. A test should check the following after `onTrackInfo`, with and without track info. Dialog 3 is removed and dialog 2 is shown, with `showingTrackInfo` true. The scroll is 0 and the loader and pending item are null. Artist, album and year are empty when there is no track info. The blink, the preferences and the refresh item are left untouched.